In the paint canvas, a selection can be scaled by dragging its corner handle, but pinching it with two fingers does not resize it. Users expect the usual pinch-to-scale gesture to work on a selection while it is being transformed, scaling it about its centre. The existing selection test should also check that a pinch scales the selection on top of a handle drag.

The scale gesture listener in PaintCanvasView only acts on the view when it zooms: it updates zoom, calls onViewMatrixChanged and invalidates. While a selection is in its two-finger transform state, drawMode 3, a pinch has no effect on the selection. I plan to add a drawMode 3 branch that builds the rotated transform with buildRotatedTransform. It then calls updateScaleMatrix with dragVector multiplied by detector.getScaleFactor(). The anchor is the centre taken from boundsPoints[1][0] and boundsPoints[3][1]. Reusing the handle's scale path, rather than writing separate scaling code, keeps handle drags and pinches consistent. They compose, and rotation is respected.

I am extending selectionIsScaledByItsHandle and renaming it selectionIsScaledByItsHandleAndByPinching. After the handle drag scales the square by 1.5, six pinch steps spread two fingers horizontally from 200/400 to 100/500. The detector counts from its second step, so the effective factor is 400/240. About the centre, 200..400 should become 50..550. Red at (60,300) and (540,540) and transparency at (560,300) check the combined scale and the centre anchor.